Several faults in the game's data handling need fixing. A score file that opens but holds no readable score list leaves the game without scores instead of giving it a fresh list. Dealing out the last letter of the final word in the stock crashes. Two word searches can start at once. Saving a score for a known account whose entry has no player id throws, when it should just skip the remote save. Renaming a player submits the score a second time. Each of these should be handled quietly so play and score saving carry on normally.

In the score loader, the finally block sets loadingScoreOk to true whenever the object stream was opened, whatever readObject returned. A file holding only a stream header opens fine, readObject fails, scoreList stays null, and because loadingScoreOk is true the fallback that calls createScores and persists a fresh list never runs. I'll make the flag depend on scoreList being non-null, so a readable header with an unreadable list falls into the same recovery path as a missing file. The comments on both the flag and the fallback need rewording to match. A test should write a bare ObjectOutputStream to scores.ser, restart the activity and expect a non-null scoreList.

When a word is used up, the code removes it, clamps wordListIndex to size minus one or 0, and then reads words.get(wordListIndex) to set wordCharIndex. With the last word gone the list is empty and get(0) throws. Clamping alone can't help, so I'll only set wordCharIndex when the list still has words and log an error otherwise. A test should load a single three-letter word, advance three letters, and find the list empty without an exception.

The search start checks !searching but doesn't set it before starting the WordSearcher thread, so two quick calls can both pass the check before the thread marks itself busy. Setting searching to true on the calling thread before start closes that gap. I still need to confirm that WordSearcher clears the flag when it finishes, otherwise no later search would ever start.

In saveScore, a known account with a score entry whose id is -1 throws NullPointerException deliberately. That kills the save for a state that is recoverable; logging a warning and skipping the remote part is enough, since the other branches don't run then. Separately, when a renamed player's account is updated, the callback calls setAccount with remotePersist true, which re-enters saveScore and submits the score again even though ScoreSubmitTask already sent it just above. Passing false keeps the account stored without resubmitting. The setAccount javadoc then has to say that only the account creation callback asks for the rerun, and the comment at the rename should say the reply only stores the account.